When the banner request comes back without usable data, the loader closes the loading dialog and stops there. Whoever asked for the banners never hears that loading finished, so the home screen can stay waiting. Callers should be told in this case too, with an empty result.

In the response handling, the success path eventually hands data to the listener. The else branch only calls AppUtils.dismissSafely(loadingDialog) and returns, so the listener callback never fires. I can't see every caller from here, but the home list probably waits on onLoaded to finish setting up. The simplest fix is to call listener.onLoaded(null) in that branch, guarded by a null check on listener, matching how an absent listener should be treated. I still need to check that each onLoaded implementation handles null without crashing. A test should check that an empty or failed response dismisses the dialog and calls onLoaded exactly once with null.

While I'm in here, the featured-item branch reuses the outer variables tempItem and tempList1 to build single-item entries. I'll switch to fresh locals, singleItem and singleEntry. Each entry in simpleList is still a new object, so behaviour stays the same, but the code reads more clearly.